The mine-tab tests do not check what happens when the owner of a map pack taps its cover on the pack details screen. That tap should open the cover chooser screen for that same pack, and the chooser should show the pack's name. A regression in the route, the passed bundle or the injected extra would go unnoticed today, so a test is needed.

MineTabTest already drives the pack flows through MakeServer: it logs in with srv.login(), creates packs with createPack, opens MapPackDetailsAct through openPack, and waits on UI state with MakeServer.waitFor. What is missing is coverage of the owner's cover tap, the J10 to J12 step. I want one test that follows it end to end. First it waits until tvMapPackTitle shows the pack name, so the details are loaded before the click. Then it clicks ivMapPackCover and reads the next started activity from Robolectric's shadow. That intent has to target ChooseMapPackModeAct, so I import that class.

Checking only the component would miss a broken bundle or a missing injected extra. So I also build ChooseMapPackModeAct from that exact intent with Robolectric.buildActivity(...).setup() and assert that its tvMapPackName reads "猫猫". That pins the route, the payload and the injection together. I expect the chooser to expose a public binding the way MapPackDetailsAct does, but that still needs a look. No production code changes are planned. The case of another user's pack is left to the neighbouring test.